The current-task list adapter refers to its row layout and description view by hard-coded numeric resource IDs rather than named resources. These break or silently point at the wrong resource whenever resources are regenerated. It should reference them by name so rows inflate reliably.

Right now MyCurrentTask_Adapter passes the literal 2131558487 both to the ArrayAdapter super constructor and to inflater.inflate in getView. It also looks up the description TextView with findViewById(2131362542). The title lookup beside it already uses R.id.title. Generated resource IDs are not stable across builds: adding or removing any layout or id can shift them. These literals can then inflate a different layout or return null for the description, which would probably surface as a crash when the text is set.

I'm replacing them with R.layout.adapter_my_current_task and R.id.description. Those are probably the resources the numbers currently resolve to, and I still need to confirm the layout file exists under that name and declares a view with id description. No other file needs to change. A test should inflate a row through the adapter and check that title and description are non-null and show the task's data.